The title-only notification handler no longer builds. It still uses the old way of storing and reading the notification manager on its base handler, and the old message-cleaning helper in the notification utilities. It should match the reworked APIs, like the other notification handlers, without changing what users see.

Right now showTitleOnlyNotification stores the system NotificationManager through setNotificationManager(this). It later posts through getNotificationManager()?.notify, using the model's notificationId as given. It passes the message, with null turned into an empty string, through NotificationUtils.sanitize into the BigTextStyle. The other handlers now assign the manager directly to a notificationManager property on NotificationHandler and read it back the same way. SimpleNotificationSender and the carousel generator do this, and the GIF manager assigns this.notificationManager. They also call NotificationUtils.formatText in place of sanitize. I'm following those call sites. I could add setter and getter shims back to the base class, but that would leave two ways to do the same thing while every other handler has moved.

The behaviour has to stay the same. The manager is stored before notify reads it. A null message still becomes "". The id is still not generated when it is zero, and no delivery is tracked, unlike the carousel path. A test should check that a notification is posted under the model's id, with big text equal to the formatted message. It should also check the empty-message case. Whether formatText treats text exactly as sanitize did probably deserves a look.